The chat tests cover only the happy path for voice messages. A voice clip is recorded for about two seconds, uploaded and sent, and nothing beyond that is checked. Nothing confirms that a sent voice message can be played back from the list, with its wave animation running and then stopping once playback ends. Nothing confirms that a recording released at once, or cancelled by sliding the finger away, is thrown away: no file left behind, no message sent, nothing uploaded. These are the cases users hit most often, so the tests should cover them.

The current voice test opens the chat with the teacher and switches to voice input. It presses btnRecordAudioView with a synthetic ACTION_DOWN, then reads the recording path from AudioRecordManager's instance by reflection. It writes 256 bytes to that path, registers a 3000 ms media info with ShadowMediaPlayer, waits 2300 ms and sends ACTION_UP. It then checks that the last chat has content type "4", a PlayDuration of 3000, and an attachment that matches a file in the fake server's store. Playback is never exercised, and neither is the path where a recording gets dropped.

I want three scenarios, and all of them need the same press, wait and release sequence with different timings, and one of them with a finger slide. So I'll pull that sequence into a private helper that takes a duration and an optional horizontal slide. It returns the recording File so callers can check whether it still exists. If the slide is positive, the helper sends an ACTION_MOVE to 10 + slide and releases at that same x. It settles after ACTION_UP, so any cancel or cleanup logic has run before the caller checks the file. Keeping the reflection and the ShadowMediaPlayer registration inside the helper keeps the two tests short, and that beats copying the touch sequence into each one.

For playback I'll extend the existing test instead of adding a separate one, because it already has a sent voice message. I'll wait until an llMsgTypeRecord view appears. Then I'll find the voice entry in ChatAdapter's data through the IMListView's recView, taking the first item with type "4". The player probably resolves either localAttachmentPath or attachmentPath, so I'll register a 1000 ms media info for localAttachmentPath, or for attachmentPath when localAttachmentPath is null. After clicking the bubble, viewMsgTypeRecordAnimation's background should be a running AnimationDrawable. When playback completes, the background should no longer be an AnimationDrawable, and I'll wait for that rather than asserting it straight away. One thing I'm unsure about is whether click dispatch finds the right bubble if there are several. This chat probably has only one voice message, but I should confirm that.

For the drop cases, one test records for 0 ms, which should fall under whatever minimum length the recorder enforces. It then records 2300 ms with a 320-pixel slide, which should count as a cancel gesture. I should check how the record view decides a cancel, since the threshold may be relative to the view's size. In both cases the returned file must not exist. The chat count must stay the same as before the recordings, and the server store's files must be empty. That last assertion assumes nothing else in this test uploads, and opening the chat probably doesn't.

The test should pin down these behaviours. A too-short or slid-away recording deletes its file and sends nothing. A sent voice message plays, its animation starts, and the animation is torn down when playback finishes. The GroupChatTest additions for the group-wide ban are a separate matter and don't affect this file.